On the settings screen, using the add-accounts action of the calendar drop-down tries to load the device's calendar accounts even when calendar permission has not been granted yet. The account lookup needs that permission, so the action should ask for it first and only then list the accounts.

Today `initCalendarDropDown` sets the `AddCalendarView`'s `addAccounts` to a plain lambda that calls `vm.getCalendarAccounts(requireContext())` straight away. The eager load just below is already guarded by `PermissionsHelper.hasCalendarPermissions`, and the comment there says that without permission the accounts load only when the add-accounts action is used. That is exactly the path with no guard, even though the calendar manager behind `getCalendarAccounts` requires the permission.

The code suggests copying that guard and doing nothing when permission is missing, but then the button would do nothing and the user could never pick an account. Instead, I plan to hand `addAccounts` a small callable, `InitCalendarDropDownLambda(this)`, that keeps a reference to the fragment. It asks for calendar permission first and loads the accounts after it is granted. If permission is already held, it should load at once. If it is refused, it must not call `getCalendarAccounts`. A settings test should cover choosing a calendar account through this action.